The auto-suggest search tracking no longer lines up with how the shared CountryManager exposes the current country. The other search view models, the magazine view model and the suggestions provider are moving to the manager's current accessor, but AutoSuggestViewModel still reads the current country the old way when it builds search events. Auto-suggest search events should keep carrying the current country code, language code and country group code, read through the same accessor as the rest of the search code, so the module builds and tracking stays consistent.

AutoSuggestViewModel has three builders that return a SearchEventBody: one taking a categoryTarget, one a productId and one a pageTarget. Each creates a SearchEvent and fills countryCode, languageCode and countryGroupCode from countryManager.currentCountry, next to the device id and the tier 1 and tier 3 category ids from searchTrackingManager. The ReviewFilterViewModel, DynamicFilterViewModel, MagazineViewModel and SearchSuggestionsProvider are all switching from currentCountry to getCurrentCountry(). So CountryManager probably now exposes the current country only through that function, and this file has to follow or it stops compiling.

The fix is to read the three codes through countryManager.getCurrentCountry() in all three builders. I could fetch the country once into a local and read the three fields from it. That avoids calling the function three times for one event, and it rules out mixing fields if the current country changed between calls. I stay with the direct calls anyway, because that is how the sibling view models are written, and within one synchronous builder a country switch in between seems unlikely. Whether getCurrentCountry() does real work on each call is something I still need to check.

I don't touch anything else in the builders. The other fields and the rest of the view model stay as they are. I should still search the project for any remaining currentCountry uses in this module. A test should pin down that each of the three builders produces a SearchEvent whose country, language and country group codes match the country returned by a stubbed CountryManager.